The elder-mode withdrawal query adapter no longer matches the API of its base class. The shared query adapter base class and the `WithdrawalItem` types it relies on have changed their Kotlin-facing API. The adapter still refers to the old member names for the adapter context, the "withdraw all" click listener and the item text accessors. Its no-data and title row overrides also no longer match the base signatures. The adapter needs to match the current base API again, and elder users should see exactly the same rows, texts and button behaviour as before.

The adapter overrides three row builders: `getWithdrawalAllItemView`, `createNoDataView` and `createTitleView`. Each one inflates a binding when `rowView` is null and keeps that binding in the root view's tag so recycled rows can reuse it. Three things tie it to the old shape of its supertypes. It reads the context through an `adapterContext` property and the listener through `withdrawalAllClickListener`. It pulls row text from `contentValue` and `titleValue`. Its no-data and title overrides also declare `parent: ViewGroup?`. The base and the item classes now expose a `getAdapterContext()` function, an `onWithdrawalAllClickListener` property and `getContent()` / `getTitle()` accessors. The two row hooks now take a non-null `parent`, so those overrides no longer match.

I could wrap the old names in local shim properties instead. That would just hide the drift, so I'd rather use the base's current names directly, the same way the elder page's anonymous subclass and `WithdrawalPage` are being moved onto the new accessors. `getWithdrawalAllItemView` keeps its nullable `parent`, because only the no-data and title hooks changed their signature.

Behaviour has to stay as it is today, quirks included:
- Listeners are attached only on first inflation. A recycled row keeps whatever listener it had, or none if the listener was null when the row was built.
- The button codes remain 1, 2 and 3.
- Text is set only when the item is a `NoCancelableItem` or a `Title`. Any other item leaves the recycled view's old text in place.
- In the title path, `getCachedTitleBinding()` is still consulted first, and the adapter inflates its own binding only when that returns null.

The elder page's override of `getCachedTitleBinding` also has to switch to `getAdapterContext()`. Any other subclass of this open adapter probably needs the same pass.

Tests should cover these points:
- A null `rowView` inflates a new binding, and a non-null one reuses the binding stored in its tag.
- No-data and title rows show `getContent()` and `getTitle()` for the matching item types.
- Tapping "withdraw all" calls `onWithdrawalClick(1)` when a listener is present at inflation.
- A cached title binding, when supplied, is the one the title row actually uses.